The hell provider for alpha worlds is hard to read because its locals have meaningless names. In the light brightness table they are f and f1. In the spawn point check the block value sits in i. The two spawn search routines use sx, sy and sz. Anyone checking the brightness curve or the spawn walk has to work out what each one means. Please give them descriptive names, and update the comments to match. This should fit the same cleanup in the base world provider and the other hell and indev providers. Behaviour must not change.

The provider builds its light brightness table from two floats. f is fixed at 0.1 and is the floor that level 0 maps to. f1 runs from 1 at level 0 down to 0 at level 15 and drives the curve. The comment above the loop explains the curve using those same letters. So the explanation is only as clear as the letters are. I am renaming f to minBrightness and f1 to darkness, and rewriting the comment with the new names. I am not touching the formula or the casts. Level 0 still yields 0.1 and level 15 still yields 1.0.

isValidSpawnPoint stores the result of world.getHeightValue in i and compares it with the netherrack block id. I am naming that local blockId, because that is how the method uses the value. The name getHeightValue points the other way, and whether the comparison itself is right is a separate question. I am deliberately not settling it in a rename. The parameters are already x and z, and they stay that way.

getInitialSpawnLocation and setSpawnLocation carry the column in sx and sz. getInitialSpawnLocation also keeps a byte sy, taken from waterLevel. I am renaming sx and sz to x and z in both methods. That matches the parameter names in isValidSpawnPoint and in the world calls they feed. sy becomes spawnY rather than y, because it is a placeholder: after the search, setSpawnY overwrites it with the floor height. The name should make that clear. The byte cast stays. So do its comment about values above 127, the unbounded random walk, and the waterLevel clamp, since this is a naming change only. One thing still needs a look: whether the class or WorldProvider has fields called x or z. Locals would shadow them quietly. That is legal, and every coordinate access here already goes through world or the locals, but I want to confirm that nothing in these methods meant to reach such a field.

I could have stopped at the brightness table, which is the most cryptic part. But the same file would then mix descriptive names with sx and sz, and a reader would still need the decoder ring. I could also reach further: the loops are written as for-statements whose update clause moves z while the body moves x, and a while loop would read better. I am leaving that structure alone. Restructuring control flow in a change that claims to be a rename makes it harder to verify that nothing moved. The same goes for the random draws: their order is unchanged, so a seeded world produces the same spawn.

This fits the wider cleanup. WorldProvider gets minBrightness and darkness in its own table, plus named parameters in getSunAngle and calcSunriseColors. ClassicHellProvider adopts the same table names and blockId, and IndevProvider names its clamped value darkness. Using identical names across these providers lets a reader compare the curves directly, for example the 0.05 floor in the base class against 0.1 here. ClassicHellProvider's comment says it uses the same curve as this class, and with matching names that claim can now be checked at a glance.

To test this, I would pin the brightness table: all sixteen entries should match the values the old expression produced, with 0.1 at index 0 and 1.0 at index 15. For spawning, I would run getInitialSpawnLocation and setSpawnLocation on a world with a fixed seed and assert that the spawn X, Y and Z match what the code gives now, including the case where the floor height falls at or below waterLevel and gets clamped.